The markup parser ends a tag at the first '>' it meets, even inside a quoted attribute value. A value such as a comparison containing '>' truncates the tag or mangles it. Separately, reading the pending action from the view stack can fail when no text is set. Tags should parse correctly, and a missing action should behave like an empty one.

Right now the tag scanner takes text.indexOf('>', lt) as the tag's end and throws ScriptError(3, "Unclosed tag") when none is found. Any '>' inside a quoted attribute, single or double quotes, ends the tag early. I'll replace that search with a small walk from lt + 1 that tracks whether it is inside a quote. It opens on the first ' or " seen outside quotes and closes only on the same character. It stops at the first '>' outside quotes or at end. Reaching end still raises the same "Unclosed tag" error, so an unterminated quote also reports that. The existing comment-skip path and the '/' check on lt + 1 stay as they are.

The second problem is in the view-state step lookup. getText2(action) may probably return null, and next.length() would then throw. Wrapping it in nonNull makes it the empty string, which skips findStep. Tests should cover a '>' inside either quote style, a quote of one kind nested in the other, and an unterminated tag.